The preference helpers are named getBoolean2, putBoolean2 and getInt2. The "2" suffix carries no meaning, and it makes every call site across the app and its tests read oddly. It also hides what the methods do. Drop the suffix and use plain names for these accessors everywhere. Behaviour must not change: missing boolean keys still read as true, and missing ints still read as 0.

Right now PreferenceUtils has getBoolean2, which reads the default shared preferences with a fallback of true. It also has putBoolean2, which writes with apply(), and getInt2, which falls back to 0. MainActivity uses these in onCreate for the first-launch flag, which is checked once and then cleared. On KitKat and later it seeds pref_key_translucent_status as true and pref_key_full_screen as false; otherwise full screen is set to true. The suffix says nothing, so I'm renaming the three methods to getBoolean, putBoolean and getInt. Renaming is better than adding unsuffixed wrappers, because wrappers would leave two names for the same call.

The method bodies stay exactly as they are. The true default matters here: the first-launch check relies on a missing key reading as true. Every caller has to move together, including KeyguardImpl, BlankActivity, PreviewBgActivity, DaemonActivity, SettingsFragment, KeyguardService, Receiver, OneKeyLockActivity and the Robolectric tests. The Javadoc that mentions getInt2 needs updating too. I still need to search the rest of the project for any leftover suffixed references, and check that no existing method already uses the new names with a different signature. The existing tests for full-screen-off and the background-times counter should keep passing once their calls are renamed, and that confirms the rename did not alter behaviour.